The frame item model's fields are being renamed: `type` becomes `categoryId` and `selected` becomes `isSelected`. `FavoriteItemUpdater` still builds its copy with the old names, so it no longer compiles. It needs to build against the renamed model and keep marking the copied item as "Favorite_new".

Right now `FavoriteItemUpdater.invoke` takes the current `item`, if there is one, and builds a new `FrameItem`. It copies every field by name and forces `type` to "Favorite_new". With the model's fields renamed, two named arguments are wrong. The override now has to pass `categoryId = "Favorite_new"` and copy `isSelected` from `it.isSelected`. The comment above it also refers to `type`, so I'll update it to match. Everything else stays a straight field-by-field copy.

I could switch to `it.copy(categoryId = ...)`. That would be shorter, but I'm not sure `FrameItem` is a data class, so I'll keep the explicit constructor and only fix the names. The repository is also moving to `categoryId`-style naming in its API call and mappers. Any other place that reads `.type` or `.selected` on a `FrameItem` probably needs the same rename, so I'll search for those.

A test should check that the copy has categoryId "Favorite_new" and that isSelected, downloadProgress and the other fields match the source item.